The fragment locators for AndroidX Fragment 1.0.0 to 1.2.0 look up the fragment manager implementation under the short class name `f0`. The lookup should use the real `FragmentManagerImpl` class, so that apps on those versions have their active fragments detected and reported.

Today both the capability check and the actual lookup in this locator call `Class.forName("androidx.fragment.app.f0")`. They then resolve `getActiveFragments` on it, and the lookup also makes it accessible. The comments already say the target is `FragmentManagerImpl`, and why it is called `f0` is unclear. When no class exists under that name, `forName` throws. The surrounding try probably turns that into `hasGetActiveFragmentsMethod` being false, or into an empty or failed lookup. So the locator quietly declares itself unusable even though the library it targets is present. The fix is to name the class by its fully qualified name, `androidx.fragment.app.FragmentManagerImpl`, in both places.

I could try both names in turn. But the comments and the method being reflected both point at `FragmentManagerImpl`, so a single correct name is simpler and avoids keeping a guess alive. The nested-fragment locator has the same two lookups and needs the same correction. I should also check the other locators and the stale "(f0)" comments. If the class exists but lacks `getActiveFragments`, the exception still reaches the existing handling, which is the intended check. A test should pin down that with a 1.0.0 to 1.2.x fragment library, `canFindActiveFragments` returns true and the activity's and children's active fragments are returned.